The location screen lets users switch between the geotag list and the map, and the chosen mode should persist across app launches. Today nothing checks that tapping the map button switches the pager to the map page, or that a reopened main screen comes back on the map. This behaviour should be covered so it cannot quietly regress.

The existing LocationFragmentTest only covers paging of the geotag list: it waits for 10 items, scrolls to position 9, and expects 12. Nothing covers the list/map toggle. My understanding is that the toggle stores the mode through SessionManager's view mode and moves the ViewPager with id pager. I want a Robolectric test that signs in with Geotags.signIn, forces view mode 0 so the run does not depend on leftover state, builds MainActivity, and clicks btnMapsView. After the click, SessionManager should report mode 1 and the pager should be on item 1.

The second half is what matters for "keeps the mode". I take the first activity through pause, stop and destroy, then build a fresh MainActivity and check that its pager starts on item 1. That shows the mode is read back from the session when the screen is created, not just kept in memory. I use an ActivityController for this, which needs imports for ActivityController, ViewPager and SessionManager. Whether the fragment actually restores the pager position from the session when it is created still needs a look in the main code.